The indeterminate progress bar keeps running its sweep animation while it is detached from the window, for example when scrolled away or when its screen is backgrounded. That burns CPU for nothing. When detached, the sweep should pause, and it should resume on its own once the view is attached again.

Right now the listener chains the sweep. After one leg ends, it builds anim2, an ObjectAnimator on progressView's "x" toward getWidth(), adds itself as the listener and calls start() without any check. So the loop keeps itself going forever, whether or not the view is on screen. I plan to break the chain at that point. If getWindowToken() is null, I keep anim2 in a field and don't start it. Then onAttachedToWindow picks it up, clears the field and starts it. Because the held animator still carries the listener, the loop carries on from where it stopped.

I prefer this to cancelling in onDetachedFromWindow. Cancelling would need me to track whichever animator is currently running, and a cancel probably fires onAnimationEnd, which would re-enter the listener. The cost of my approach is that the leg already running when the view detaches still finishes, so the loop stops one step later. A test should detach the view mid-sweep and check that no new leg starts. It should then reattach and check that exactly one leg resumes and the loop continues.